The central account singleton in app.core is called AccountManager2, and that numeric suffix leaks into every caller: conversation view holders, notification helpers, the push service and more. Nothing explains the "2", so it reads like a leftover from an unfinished migration and makes people wonder whether another manager is the one they should use. I'd like the class known simply as AccountManager everywhere in the app, with every caller and comment using that name and nothing else about how accounts, contexts or notifications behave.

Right now ConversationViewHolder imports app.core.AccountManager2 and calls AccountManager2.getInstance() in several places. The constructor passes getContext() into the SwipeTouchListener. The time, edited-label and file-name binders use it for their Context, as do bindStatus, getString and setTextRes. isOwnMessage compares the message's contact id with requireAccountData().getOwnContactId(). None of these calls needs anything from the "2". It is only the name the singleton happens to have, and every call site has to repeat it.

This is a naming problem, not a behaviour problem. The suffix suggests a second, competing account manager. It probably no longer carries a meaningful distinction, but I still need to confirm there is no other app.core.AccountManager the new name would collide with. So I'm renaming the class itself and updating every reference. I'm not adding a new AccountManager that delegates to the old one, and I'm not keeping a deprecated AccountManager2 alias. An alias would leave two names for the same singleton, which is exactly the confusion I'm trying to remove. Introducing an interface or injecting the context into the view holders would be a larger refactor the code doesn't ask for here. The public surface stays the same: getInstance, getContext, requireAccountData, getEventBus, scheduleContactSync and isNotVerified. Only the type name changes.

The same mechanical swap has to reach every other user. NotificationHelper uses the singleton for null-context fallbacks and for creating channels. NotificationService uses it for its account checks in onMessageReceived, for onNewToken, for the verification check in handleData, and for posting RequestNotificationEvent. StatusViewHolder uses it, and its comment about where the deleted label gets its context should say AccountManager too. Beyond these, I'll search the project for any remaining "AccountManager2" in source, comments, string-based lookups and shrinker keep rules. A rule or reflective lookup still naming the old class would not fail at compile time.

One edge case is a name clash with android.accounts.AccountManager. Any file that already imports the platform class, or refers to it unqualified, would now be ambiguous or would silently bind to the wrong type. I'll check each touched file's imports and fully qualify one of them where both are needed. The null check on getInstance() in NotificationService keeps its current form under the new name; I'm not changing control flow as part of a rename.

For verification, the project compiling cleanly is the main signal, since every stale reference becomes a compile error. A repository-wide search for AccountManager2 should come back empty. Existing tests that touch the singleton, such as those covering push handling, own-message detection or notification channel creation, should pass unchanged. A release build with shrinking enabled is worth running, to confirm that no keep rule still points at the old name.